The account screen still imports its view-binding class and its Rx helpers (the `plusAssign` operator and the view `clicks` extension) from old, project-local locations. The rest of the presentation layer is moving to a shared binding package and to the standard RxKotlin and RxBinding imports. This screen should follow the same conventions so it keeps compiling and stays consistent with the other fragments.

Today AccountFragment declares its `creatorFunction` as producing `AccountFragmentBinding`, imported from `ro.galnevo.zonizbeacon.databinding`. It builds that binding inside a lambda that calls `AccountFragmentBinding.inflate`. It also pulls `plusAssign` from `disposal` and `clicks` from `viewevents`. The sibling fragments (CreateOrder, ChangePassword, Calendar, MyCards, Vouchers, OrderConfirm) are all being switched to `app.binding.*Binding` names without the "Fragment" part, and several of them to `io.reactivex.rxjava3.kotlin.plusAssign` and `com.jakewharton.rxbinding4.view.clicks`. Leaving this one on the old paths would probably break the build once the old packages go away.

The change is a rename and import swap. I use `AccountBinding` from `app.binding`, keep the lambda form of `creatorFunction`, and just call `AccountBinding.inflate` inside it. I don't convert it to a `::inflate` reference, because that would be a style change outside the goal. The override's type has to match what `BaseAccountFragment` expects, so I still need to check that the base class is updated to `AccountBinding` too. Every `binding.` reference further down the file should resolve unchanged, as long as the generated class exposes the same view IDs. A compile plus a quick run of the account screen's click handlers and subscriptions is the check that matters.